MusicListFragment's onCreateView fetches the MyApplication singleton into a local variable that nothing ever reads. The unused import and variable clutter the fragment and suggest a dependency that does not exist. They should go, leaving the fragment's behaviour unchanged.

In MusicListFragment.onCreateView, the fragment calls setRetainInstance(true), inflates fragment_music_list and looks up recycler_view_sounds. It then sets a LinearLayoutManager and setHasFixedSize. Between the inflate and the RecyclerView setup it assigns MyApplication.getInstance() to a local named app. As far as I can tell that local is never used afterwards, so the call is dead code. The import of com.cyrenex.videomaker.MyApplication is kept alive only by that line. StorageMusicListFragment has the same pattern with a local called appState, so I am cleaning both together.

The fix is just to delete the local and the import. I am not wiring app into anything, because no caller needs it. I still need to check that no later line in this file uses app or refers to MyApplication; if one does, the import has to stay. getInstance() probably has no side effects that matter here, but that is worth a quick look. No behaviour changes, so compiling and opening the music list screen is enough of a check.